PdfIdentifier's two cases, File (identified by a filePath string) and Resource (identified by a resId integer), each have a serializer with a descriptor listing their one element. Neither serializer can actually write or read a value, so a PDF identifier cannot be saved or restored through kotlinx.serialization, for example as part of a route or saved state. Both cases should round-trip: encoding writes the single field, and decoding rebuilds the same object. Decoding input that lacks the field should fail with the usual missing-field error, and an unexpected element index should fail rather than be skipped.

Each nested serializer in PdfIdentifier builds a PluginGeneratedSerialDescriptor with exactly one element. For File that element is "filePath" and for Resource it is "resId". Both are added with the optional flag set to false, so both are required. The descriptor and the child serializers are there, but the two methods that do the work, serialize and deserialize, are not. Anything that hands a File or Resource to an encoder or decoder therefore has nothing to call. Other route serializers in the project have the same gap, and I plan to fill them all with the same shape so they behave alike.

For serialize, I cast the incoming Object to the concrete class and put its field into a one-element array. I take the serializers from childSerializers(), which I expect is what these classes call it, though I still need to confirm the name. Then I open a structure with beginStructure(descriptor), write each value with encodeSerializableElement at its index, and close the structure. A loop over a one-element array is more than a single call needs. I keep it anyway so this shape is identical to the multi-field routes like VideoPlayerRoute, and the index always lines up with the descriptor order.

For deserialize, I loop on decodeElementIndex until DECODE_DONE, which accepts the elements in any order the format supplies them. Any index outside the range 0 to below 1 throws UnknownFieldException instead of being silently dropped. Each decoded value goes into its slot, and I mark it in a seen bitmask. After endStructure, the required mask for one field is 1. If bit 0 is missing, I call PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask and the descriptor, so the error names the missing field the way generated code would. I pass null as the previous value to decodeSerializableElement because there is no existing instance to merge into.

On construction, File gets the string cast back. Resource's resId comes back boxed, so I cast to Integer and let it unbox into the constructor. That will throw a NullPointerException only if a null got through, and the missing-field check should already stop that case before it reaches the constructor. The return type stays Object, matching the raw override signatures these serializers appear to use.

I considered writing the single field directly with encodeStringElement or encodeIntElement. That would be tighter. However, it would diverge from the childSerializers-driven form used everywhere else, and it would skip whatever serializer the descriptor actually pairs with each element. Going through the child serializer keeps the format decisions in one place.

Tests should round-trip both a File and a Resource through a JSON encoder and check that the result equals the input, or at least has the same filePath and resId. Decoding an empty object should raise MissingFieldException. The PdfIdentifier serializer should also still resolve the right subtype, although how that outer polymorphic dispatch is wired still needs a look.